The interstitial ad helper refers to the ad request, its builder and the load-error type through unclear short names such as a.g.b.a.a.f_2. That makes the code hard to read and maintain. It should use the readable SDK names the other ad helpers are adopting, with unchanged behaviour.

Today loadInterstitial builds its request as an a.g.b.a.a.f_2 from a new f_2.a_2 and passes it to a.g.b.a.a.z.a_2.a. The anonymous a.g.b.a.a.z.b_2 callback overrides a(a.g.b.a.a.m error). On failure it logs error.b and sets interstitialAd to null, so the next show call reloads and skips the ad. The banner, native and app-open helpers are switching the same types to com.google.android.gms.ads.AdRequest, AdRequest.Builder and LoadAdError. This helper has to follow. If it keeps the old parameter type, a(...) probably stops matching what the callback base expects and no longer overrides it.

I am keeping the scope to those three types. The loader class z.a_2 and callback z.b_2 have unclear names, but they stay as they are for now. Renaming them touches their definitions and is a separate step. The error.b access also stays, because the banner and app-open code still read .b on the same error type.

A test should confirm two things. The request still builds and the load call accepts it. A failed load still logs and clears interstitialAd.